The search tab's item collector no longer lines up with the reworked search screen state and page view model, so the search tab content cannot build. Each tab should again receive its items with a plain visible/hidden flag, and a tab the state does not mention should count as hidden.

Right now the collector builds the tab's items from tabsContentUiModel. While loading it appends a TabContentItem.EmptyTabContent marker, and once loading stops it filters all such markers out. It rebuilds the model with copy(_items = ...), but it reads the same data back as items, so that named argument probably no longer matches the constructor parameter. It also reads value.tabContentVisible, while the view state now exposes isTabContentVisible as a read-only Map<String, Boolean>. On top of that, findSelectedItem returns T?, so the second half of the pair becomes Boolean? where a Boolean is expected.

My plan is to switch the copy argument to items, read isTabContentVisible, and fall back to false when the page's type has no entry. That matches how the placeholder collector treats isStubVisible. The loading-flag collector takes a different route: it skips the emission on null with ?.let. Doing that here would hold back the item list until a visibility entry exists, so a default is the better choice. I am leaving the marker stacking and clearing behaviour as it is. A test should cover three cases: a missing key yields false; a loading emission adds an EmptyTabContent marker; a non-loading emission removes every such marker.